The chat screen asks the realtime background service to start and stop its chat feed by passing bare integers (7 and 8) as the "type" extra. Those numbers say nothing about their meaning and can drift from what the service actually handles. The requests should say plainly what they mean and stay tied to the service's own definitions.

Right now ChatFragment's onResume starts RealplexorService with a "type" extra of 7, and onPause, after hiding the keyboard, sends 8. Nothing at the call site says what 7 or 8 means, and nothing ties them to the values the service switches on. If the service renumbers its request types, this fragment quietly sends the wrong command. The same problem shows up elsewhere: PlayerFragment matches player broadcasts on raw 2, 4, 5 and 7, so 7 already means different things to different components.

I'll reference named constants that RealplexorService owns, TYPE_CHAT_START and TYPE_CHAT_STOP, instead of keeping private copies in the fragment. That way the sender and the receiver share one definition. The constants must keep the values 7 and 8, so the service's dispatch still needs a check to confirm it uses the same names. A test should confirm that resume sends the start value and pause sends the stop value.